Downloaded settings sometimes reach the downloader garbled. A string value containing a comma, such as a label like "game data, part 1", does not come through intact, and the same risk applies to the vid info. A server reply that says "success" but carries no data crashes the fetch instead of counting as a failed fetch. Settings should arrive exactly as sent, and an empty success reply should simply be a failed fetch.

In parseSettings I build the JSONObject for settings and for vidInfo from settingsResponse.data's fields via toString(). Those fields are probably generic objects produced by Gson, likely maps, so toString() gives a map-style rendering rather than JSON. JSONObject's lenient parser accepts much of that, but an unquoted string value with a comma inside splits wrongly, so values get mangled or parsing fails partway. The fix is to serialise each field with Gson().toJson instead, which gives real JSON whatever the field's runtime type, and to keep "{}" as the fallback when a field is null. I am not hand-quoting values or walking the map myself, because Gson already knows these objects.

Separately, loadSettings calls parseSettings(settingsResponse)!! when isSuccess is true. parseSettings probably yields null when data is absent, so a bare success message throws. I'll fall back to a SettingsInfo with success = false, matching the non-success branch. Tests should check that a comma-bearing label survives installation, and that a "success" reply without data gives success false from loadSettings.